When the bike-number look-up fails, the number-unlock screen shows the error but can then carry on as if it had succeeded. It may open the ride screen or sign the user out, and work started for the unlock keeps running. A failed look-up should only show its message. An expired session (error 10) should go straight to sign-in.

After `getMac` returns, the code calls `unLogin` only when `resultStr` contains "302". When `macSuccess` is false it cancels the progress dialog and goes through the `error` cases. Some of those cases return, but the final `else` shows a dialog and then falls through. The code after it was written for success: it signs out on `error == 10` and otherwise probably hands over to `OpenLockActivity`. So a failure can show a dialog and then still act. Also, nothing stops the handler that was started for the unlock. I add `destroyHandler(0)` in the failure path, and the scan screen needs the same call. I also add an `error == 10` check to the 302 check, so it signs out before the failure dialogs. The failure branch then ends with a return, which leaves the later code running only on success.

A test should enter a valid number with a lock in range and check the ride intent. It should get device id, mac, `error` -1, `msg` "---", the coordinates and `lockFrom` 11. The shared `assertRideScreen` helper covers this for both screens.